The chat-refresh branch of the broadcast receiver (kind 1) depends on project-local helpers in ScreenComposables and on an unclearly named accessor, V_2.f, for string comparison, null-parameter checks and starting coroutines. These are hard to read and duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The receiver should use those standard calls, with the same reload behaviour as today. It should also match the "Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" action name that the other receivers are moving to, so the app's new-message broadcast has one consistent name.

In kind 1, onReceive casts context to ChatState and listener to a MutableState holding the search text. It then compares the intent action with a literal using ScreenComposables.areEqual. If the action matches and "ID_NEW_MESSAGE" is present, it reads the current search text and checks it with ScreenComposables.checkParameterNotNull. Last, it calls ScreenComposables.startCoroutine twice on V_2.f(viewModel): first UpdateConversationActive, then LoadConversationCoroutine. The two nulls and the trailing 3 in that call are unclear; they probably mean "use the defaults".

I want to replace each helper with its standard equivalent. The comparison becomes Intrinsics.areEqual, which is null-tolerant, so a missing action still just fails the match. The parameter check becomes Intrinsics.checkNotNullParameter with the same "searchText" name. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start mode explicitly makes the defaults visible instead of hiding them behind a mask argument. I keep both coroutines on the view model's scope and keep the launch order: activation is started before the reload. The null-intent guard and the null-extra guard stay unchanged.

The action literal drops its "com." prefix. That is a real change in what the receiver accepts, not just a cleanup. The same rename happens in the other receivers that handle new messages, and in HomeActionReceiver's CHANGE_COLOR_CUSTOM branch. I still need to look at every place that sends NOTIFY_HAS_NEW_MESSAGES, and at the registration intent filters, to confirm they use the new name. Otherwise the refresh would silently stop firing. HomeActionReceiver's switch still lists UPDATE_CHAT_BADGE with the "com." prefix, so that also needs a look. The new imports include com.Zaltalin, whose purpose is unclear, and nothing in this branch references it. The ScreenComposables import stays because the class is still imported here.

A test should send a broadcast with the new action and an ID_NEW_MESSAGE extra, and assert that both coroutines are launched in viewModelScope with that id and the current search text. It should also pin down that a null intent, a missing extra and a different action launch nothing, and that the old "com."-prefixed action no longer triggers a reload.